Callers that need a NetworkMonitorParams, such as the unit test and the Robolectric example, have to spell the builder as NetworkMonitorParams$Builder, which is odd and awkward. Callers should reach it as NetworkMonitorParams.Builder. Fields that are never set must still build as null, just as they do when a parcel ends before a field is reached.

Today internalCreateFromParcel fills a NetworkMonitorParams$Builder field by field and reads each field only while bytes remain, so unread fields stay null. Callers have to refer to the builder by that $-qualified name, and it is unclear why it exists that way. I'll make Builder a public static final nested class of NetworkMonitorParams. It keeps three private fields: network, name and enabledFeatures. Each has a fluent setter, setNetwork, setName and setEnabledFeatures, that returns this. build() passes the three values straight to the existing three-argument constructor. Because the fields default to null, a builder with nothing set still gives nulls, which matches the truncated-parcel behaviour that the class comment describes. I'm not adding defaults or checks, since those would break that rule.

internalCreateFromParcel then declares its local as plain Builder. The test and the example switch to NetworkMonitorParams.Builder. Any other place that still names NetworkMonitorParams$Builder needs a search and the same rename, and the old type should probably go so there is only one builder. The test should confirm two things. A fully set builder must equal the params built from Network(42), "wifi" and the dns and http features. Setting only the name must equal new NetworkMonitorParams(null, "wifi", null).